CloseActivity still extends an unclear base class, i.d_2, and registers its back handler through an opaque type, t_2. The launch and onboarding activities are moving to standard AndroidX classes. CloseActivity should do the same so its behaviour is readable, while back-press handling and the layout stay as they are.

Right now CloseActivity extends i.d_2 and builds its back callback as an anonymous subclass of cydeno.t_2, created with true so it starts enabled. handleOnBackPressed is meant to call finishAffinity once the callback is registered. The names say nothing about what they are. The constructor flag and the override name match AndroidX's OnBackPressedCallback, and the base probably plays the role of AppCompatActivity. EntryPointActivity and OnboardingActivity already move to AppCompatActivity, so I do the same here instead of wrapping or aliasing the old types.

The change should only swap types. onCreate, setContentView with R.layout.close_activity, the enabled flag and the callback body all stay the same. The registration further down probably goes through onBackPressedDispatcher, which AppCompatActivity provides, but I still need to check that call and the manifest theme against AppCompat. A test should pin down that pressing back on CloseActivity finishes it and the activities below it in the task.